The Esperanto keyboard test taps hard-coded codes (the framework shift and delete constants, and raw characters such as 'x') and not the keys the layout actually has. It should press real keys by their visible label, so it checks what a user can type.

Today `typesEsperantoLettersWithShiftAndDelete` feeds `tap` fixed values: `Keyboard.KEYCODE_SHIFT`, the chars 'ĉ', 'u' and 'x', and `Keyboard.KEYCODE_DELETE`. Nothing ties those values to the 32 keys the test checks are loaded. If the layout gives shift or delete its own codes, or has no 'x' key (likely for an Esperanto layout), the test still sends the event to `onKey`. It can then pass or fail for reasons unrelated to the keyboard a user sees. Tapping 'x' after 'u' only to delete it also implies a key that may not exist.

I'll add a small helper that walks `keyboard.getKeyboard().getKeys()`, finds the key whose `label` matches, and returns its `codes[0]`. If no key matches, it throws an `AssertionError` naming the label, so a missing key fails loudly. I prefer this to swapping in different constants because labels are what the layout defines and what users press. The sequence becomes ⇧, ĉ, u, ŭ, ⌫. The shifted/unshifted assertions and the expected "Ĉu" stay as they are. The lookup compares against `key.label`, so I need to confirm that every key in the layout has a text label, including shift and delete, or that matching keys come before any icon-only ones.